The dependency-injection code for product recommendations refers to its types through opaque names: the interface `fi.a_2`, the provider `ok.a_2`, and `f5.b_2` for the Apollo client. This makes the injector unreadable and out of step with other generated injectors and factories, which use the standard Dagger and javax.inject types. It should be expressed in terms of the real `MembersInjector`, `Provider` and `ApolloClient` types so it reads and type-checks like the rest of the app.

Right now `ProductRecommendations_MembersInjector` implements `fi.a_2<ProductRecommendations>`. It holds an `ok.a_2<b_2>` as the `apolloClientProvider`, and `injectApolloClient` takes a `b_2` before assigning it to `instance.apolloClient`. What those names stand for is unclear from this file alone. Other injectors and factories, such as `HomePageViewModel_Factory` and the sales page classes, are being moved onto `javax.inject.Provider` and `dagger.MembersInjector`. Leaving this one on the opaque names would mean it no longer matches the contract the rest of the graph expects. Callers passing a `Provider<ApolloClient>` into `create` would fail to compile.

My fix is a pure type rename with no change in behaviour. The class implements `MembersInjector<ProductRecommendations>`, and the field, constructor and `create` take `Provider<ApolloClient>`. `injectApolloClient` takes an `ApolloClient`. The field assignment and the `@InjectedFieldSignature` string stay exactly as they are. I considered adding wrappers or aliases around the old names instead, but that would keep the confusion alive.

I still need to check three things. The `apolloClient` field on `ProductRecommendations` is probably declared with the opaque type and needs the same update. The component code that calls `create` should pass the real provider type. Any remaining imports of `f5.b_2`, `fi.a_2` or `ok.a_2` elsewhere should go.

A test should build the injector with a stub `Provider<ApolloClient>` and call `injectMembers`. It should then assert that the field holds the provided client.